The model accessors on DataModel are named getProperty2 and getAttachment2, and the trailing "2" is unclear and awkward at every call site. Readers should see plain getProperty and getAttachment names across the app and its tests, with the same behaviour as today.

DataModel exposes getProperty2, which returns a staged pending value when one is non-null and otherwise falls back to the stored value. It also exposes getAttachment2, which reads from the document's current revision. The names carry a suffix that says nothing, and callers use them widely: Fleet, Incar and Sensor lookups, AlertCalculator, BaseDrawerActivity's version check, IncarListActivity, and the tests. I am renaming both methods to getProperty and getAttachment without touching their bodies, so the staged-over-stored precedence and the null fallback stay the same. I am not keeping deprecated wrappers. This is a straight rename inside one codebase, and leftover aliases would only let the odd names creep back in.

Every caller has to move at the same time, or the build breaks. That includes this terms test, which checks "isAgree" after agree and cancel, and SessionTest. Before renaming I still need to confirm that no subclass already declares a getProperty or getAttachment that this would override or collide with. No new test is needed. The existing assertions on "isAgree" should keep passing unchanged, and that shows the renamed accessor behaves as before.